The parser in MobileFunLoader that reads each "<att" element copies its attribute values into local variables named e0, e1, e2 and e3. Those names only echo the attribute keys in the markup. Nothing tells a reader that they hold an item's name, URL, price and id, so anyone following the code has to work it out from which vector each one ends up in. Please give these locals names that state what they hold. The parsing behaviour must stay exactly as it is: same output, same "Not found" fallbacks, same order in the vectors.

Right now each loop pass cuts text down to the next "<att" and saves everything from the following "<att" onward in rest. It then looks for e0=', e1=', e2=' and e3=' one after another. Each value is read up to the next single quote. A missing field gets "Not found" and the text does not move forward. The four values go into names, urls, prices and ids, which stay index-aligned, and then text becomes rest. The only problem is readability: e0 through e3 mirror the markup keys, so a reader has to scroll down to the addElement calls to learn what each one means.

I will rename them itemName, itemUrl, itemPrice and itemId, matching the vectors they feed. I'm leaving the "e0='" and related search strings and the +4 offsets alone, because those describe the input format and must not change. I'm also not folding the four near-identical blocks into a helper, even though the repetition invites it. That would change how text advances between fields, and a pure rename carries no risk of changing behaviour. Some quirks stay as they are: each presence check looks for "e1=" without the quote while the extraction searches for "e1='", and the Indonesian comments stay too. This change is only about naming.

The new names must not clash with anything else in the method; I still need to check the code outside this block for that. Each declaration sits in the same place as before, so scoping is unchanged. A test should give a sample with several "<att" elements, including one that is missing a field. It should check that names, urls, prices and ids get the same entries, in the same order and with the same "Not found" values, as before the rename.